Several GeckoLib entity classes, spiders, swarm, centipede, fly and hornet among them, carry dead animation bookkeeping. There are unused fields, plus a per-controller animation lookup that ignores its argument and always returns the single shared procedure animation. This clutter misleads readers into thinking controllers are tracked separately. It should go, and behaviour must not change.

In SpiderFlatEntity, the fields lastloop and procedureControllerRequester are declared but appear never to be read or written. getControllerAnimation(String) returns animationprocedure on every path: a null controller gets it, and any other name gets it too. The comment beside it says every controller reads the same synchronized request. The real per-controller state is portableProcedureOwner, which is assigned after setAnimation. The sibling entity classes have the same pattern, though they write the lookup in different ways: a plain return, a switch with only a default branch, or an if-null check. That variety suggests copy-paste drift, not deliberate per-entity behaviour.

I am removing the method and both fields instead of keeping the method as a documented alias. Its name implies per-controller resolution it never does. Before deleting it, I still need to search the project, including renderers, models and any reflective or procedure callers, for getControllerAnimation, and point any caller at animationprocedure instead. swinging and lastSwing stay where they are used. In FlyFesterer, where they are probably unused, they can go too. A test should confirm that procedure animations still play and that portableProcedureOwner ownership is unchanged.